The hub page toolbar loading wrapper still builds against a local webview package. That package has a different loading-state vocabulary, and the shared toolbar's old navigation-icon parameter name no longer exists. The rest of the web screens are moving to the Accompanist web library and the renamed toolbar API. This file needs to follow so the module compiles and the toolbar hides again when a page finishes loading.

Right now the wrapper imports LoadingState and WebViewState from the local webview package. Inside a LaunchedEffect keyed on webViewState.loadingState, it treats loading as done when the state is Idle, or when it is Progress with progress exactly 1.0f. In that case it sets show and isLoading to false. It also passes navigationIconRes to Toolbar.

The other web files now use com.google.accompanist.web types, so this wrapper has to take the same WebViewState. In that library the terminal state is called Finished and the in-progress state is Loading, and Loading carries the progress. I keep the same rule, just in the new names: finished, or loading at exactly 1.0f, hides the toolbar. I keep the exact equality with 1.0f rather than loosening it, so behaviour does not change. Toolbar's parameter is now navigationIcon, as BrowserActivity also uses; onNavigationClick stays as it is.

A test should check that Finished and Loading(1.0f) both clear show and isLoading, and that Loading below 1.0f leaves them alone.